The generated table classes, GenSecRatRoleAttributesTable among them, still cast every tableInfo lookup to String in getDropSql, getCreateSql and getSynonymSql. Those casts are redundant noise that compilers and IDEs flag, and they hide the map's real typing. The accessors should read cleanly with no cast and behave exactly as before.

Each of getDropSql, getCreateSql and getSynonymSql checks that tableInfo is non-null. It then returns tableInfo.get on the DROP_STMT, CREATE_STMT or SYNONYM_STMT key, wrapped in an explicit (String) cast, and otherwise returns null. The cast only adds anything if tableInfo is a raw or Object-valued map. Because I am dropping it, the declaration needs to be a map whose values are already String, probably Map<String,String>. I should confirm that in this class. If it is still raw, removing the cast will not compile, and I would have to tighten the field type first and check whatever populates it.

I am keeping the null guard and the if/else shape, so the only change is the missing cast. A key that is absent still gives null, as before. The same cleanup applies to the sibling generated table classes, each in its own formatting style. A test should pin down that each getter returns the stored statement when tableInfo is set, and null when tableInfo is null or the key is missing.